Several test classes each carry their own copy of the check that a player was sent a chat line with a given translation key, and the copies have started to drift in form. I want one shared check that every test uses, so the suites stay consistent and are easier to maintain.

Today the "was this player told key X" check appears in several places. DragonSkiesTest and the Dragons test base each have a static told(ServerPlayer, String) that streams player.received looking for a MutableComponent whose key() equals the key. Arena.heard loops over the received Components by hand to do the same thing. PillagerFrostTest inlines the same predicate in an assert. These are all one test, written three ways. I'll put a single public static told in Worlds, since Worlds is already the shared helper the tests use to build servers and players. It keeps the exact predicate: instanceof MutableComponent, then key.equals(m.key()). Worlds now needs the MutableComponent import.

Next, each caller has to change. DragonSkiesTest can use a static import of the new method. PillagerFrostTest should call Worlds.told directly. Arena.heard(who, key) should delegate to it. The local told in DragonSkiesTest and the one in Dragons should be deleted, and their leftover MutableComponent imports dropped. Other callers in the Dragons subclasses probably used the local told, so I still need to check they resolve to the new one. Behaviour is meant to stay the same, so the tests that already assert on these messages are the check. Putting key first in the equals call means a component with a null key simply doesn't match.